The renewal tests in MeTabTest are fragile. The mall-store test assumes the fake backend holds exactly one mall store across all accounts. Both renewal tests also reuse phone numbers and store names from a simple numbered series that other tests in the suite probably share. When other tests add malls or touch those accounts first, these tests fail or interfere. Each test should own its own account and store, and should only check the store it created.

Right now theRenewalPageOpensWithItsRoute signs in as 13925000004 / 四号门店, and the mall-store test uses 13925000005 / 五号门店. That series of numbers and names is probably shared with other tests in the suite, so two tests can end up on the same account. The mall-store test then reads backend.profile.malls.values.single().single(), which only holds while exactly one account has exactly one mall. If any other test saves a mall on the shared backend first, or runs in the same process, that call throws before the test reaches its real assertion. I move both tests to distinct numbers, 13925000021 and 13925000022, with names that say what the store is for (续费门店, 商城门店), so they no longer collide with the series.

For the lookup, I flatten every account's mall list and pick the one whose id equals answers[0], the id the page received back. This is better than keying by this account's phone, because it pins the link between the id answered over the channel and the saved record. The id equality moves into the selection, so the assertion only needs to check that name and bindStoreName both equal 商城门店. The chosen-store wait must compare against the new name too. single still fails loudly if no mall or two malls carry that id, which keeps the check honest. The first addStore call still makes the first mall with that name exist before the duplicate-name question is expected.